SelfTest still writes several types by their fully qualified names inline: the Json helper, Component, and AABB. The rest of the project is being tidied the same way, with inline java.util references and unused imports cleaned out of other classes. These long names make the test harness harder to read and out of step with the surrounding style. The wanted outcome is that SelfTest refers to these types by their simple names, with no change at all to how the self-test behaves.

SelfTest snapshots the addon's settings in setup() by serializing them with the Json helper's GSON instance. In teardown it parses that snapshot back into an AddonConfig and copies selected sections into the live config through updateConfig. Both places spell out the helper's full package path. The anonymous CommandSource inside command() writes the chat Component type in full in its sendSystemMessage override. checkMerge() builds its search box with a fully qualified AABB. None of this is wrong, but it is noisy. The cause is probably that these types were never imported in this file.

I will switch each of these to its simple name and make sure matching imports exist. The Json helper's import points at tamir.simpleaddons.core.util. Component and AABB come from their net.minecraft packages. I need to check that no other class named Component, AABB or Json is already imported here, because a clash would either fail to compile or quietly bind the wrong type. The anonymous class override is a particular concern: if a different Component were in scope, the method would no longer override and the @Override annotation would catch it at compile time. I am not leaving any inline names in place for these types, since mixing the two forms is the inconsistency I want gone. This follows the same pattern as the inline java.util names and unused imports being tidied in other classes.

This is a pure refactor, so behaviour should stay identical. The existing self-test run is the check. The config snapshot must still round-trip and be restored. Captured command output must still be collected. The merge check must still count cobblestone inside the same box: x from 18 to 36, z from 18 to 23, and groundY minus 3 to groundY plus 3. A clean compile plus a passing run is enough here.